The return-scooter result dialogs still use the old StatusDialog settings and no longer match the reworked dialog API. The current settings also do not say clearly how each dialog may be dismissed. The "cannot return yet" failure dialog must stay up until the rider acknowledges it, and its button must still hand the battery and trunk state to the follow-up handling. Both dialogs should keep their button labels and messages.

In ReturnScooterResultHandler, both StatusDialog call sites set `cancelableOutside = false`, give the button label through `positiveButtonRes`, and, for the FAIL dialog, attach the `ReturnCheckDialogListener` through `confirmAction`. The dialog class is being reworked, so these names need to change. The button text becomes `positiveButtonTextRes` and the click hook becomes `onPositiveClick`. The single "outside" flag is replaced by two settings that differ in meaning. The FAIL dialog lists the power-on, trunk or battery problem, and the rider has to act on it. So I give it `dismissible = false`, which I expect also blocks back-press dismissal and not only outside taps. The second dialog, which carries the SpannedString message, gets `cancelable = false`. I still need to check in StatusDialog exactly how `dismissible` and `cancelable` differ, so that each call site keeps the behaviour it should have.

The listener wiring stays the same: it gets only `batteryNotReturned`, `trunkOpen` and the fragment, and not the power-on state. The string resource IDs also stay the same. Other callers of the old names, such as the profile form, have to move to the new API at the same time. A test should show that the FAIL dialog survives back-press and outside taps, that its positive button shows the right label and calls the listener with the correct flags, and that the second dialog cannot be cancelled.